Save and delete for a spouse contact stop retrying timeouts after certain earlier failures. A "no internet" error or an unexpected error leaves the retry counter at its limit. Running out of timeout retries also leaves it at its limit. After that, the next timeout fails at once until some response comes back. Every new save or delete attempt should get its full timeout retries, whatever went wrong before.

In the save and delete failure callbacks of SaveSpousePresenter, retryDeal counts timeout retries. On a timeout, while retries remain, the presenter calls SaveSpouseContact or DeleteSpouseContact again. Once they are used up, it shows the "unable to connect server" toast and hides the loading bar, but leaves the counter at its limit. The NetworkErrorException/SocketException branch and the generic branch set retryDeal to 3 on purpose, and a comment says this blocks later timeouts from retrying until a response resets the count. Save and delete share the one counter, so a failure in either one poisons the other. That is the bug: the user's next attempt gets no retries.

The simplest fix is to reset retryDeal to 0 in all three terminal paths, including the give-up branch after timeouts. I will also rewrite the comment. I could instead reset it at the start of each public call, but the counter goes up across recursive calls, so that needs a flag to tell a retry from a fresh call. Resetting where each chain ends keeps the shape the code already has. The other presenters, such as ReminderSettingPresenter, AddContactPresenter and BiensPresenter, need the same fix for their own counters. A test should check three things: a socket error followed by a timeout still retries, retries used up on save still leave delete its retries, and the success path is unchanged.